In the focus-restore handler, the locals `path` and `path2` actually hold file names, because they come from `FileBean.getFileName()`. Anyone reading the match against `mPosKey` is misled. The same kind of vague or misleading local and parameter names turns up across the file browser classes. I want these names to say what they hold, with no change in behaviour, so the focus logic is easier to read and review.

In the handler's message case 1, up to two candidate views are picked. If the layout manager has fewer children than `AppConfig.memoryCacheSize`, only the view at `mScrollPos` is used, and it may be null. Otherwise children 0 and 1 are used. For each candidate, `getFileName()` is read from its `FileBean` tag and compared with `activity.mPosKey`. The strings are held in `path` and `path2`, but they are names, not paths, so anyone reading the comparison may assume a full path is being matched. I'll rename them `firstName` and `secondName`, matching `view` and `targetView`. This is a pure rename. The branch order, the null guards and the fallback of focusing the first candidate all stay exactly as they are.

I am not touching behaviour in this pass, though two things need a later look. In the second branch, `getChildAt` could probably return null, which would throw before the guards run. The `secondName.equals` call is protected only by the `targetView != null` check. The other classes get the same treatment: `fileBeen` becomes `fileBeans`, `f` and `tag1` become `fileBean`, `tempStr` becomes `count`, `option` becomes `html`, and `mContext`, `at` and `p1` get plain names. No new test is needed beyond checking that the build compiles and that focus restore still lands on the matching item.